The gift rank panel class does not build. Several of its calls name helpers that the project's own utilities and the support libraries do not seem to offer under those names: the dp-to-pixel conversion used for the wave's top margin and the banner's corner radius, the page-change hookups on both the award pager and the rank pager, the gift icon image load, and the placeholder on the Glide thumbnail request. The panel should compile and behave as intended: same margins and radius, the same page-change handling, and the same icon and thumbnail loading with the default thumb as placeholder.

Right now the panel reaches for methods that probably do not resolve. It calls `ShareUtils.dpToPx` for the 23dp top margin on `progressWave` when the send button is hidden for an anchor, and for the 24dp corner radius on the `SelectableRoundImageView` banner. Both pagers register their listeners through a method literally named `a`, and the Glide chain sets its placeholder through `.b(R.drawable.ic_default_thumb)`. The gift icon is loaded with `ImageLoader.load`. Those single-letter names are unclear and are not the public API of `ViewPager` or Glide's `RequestBuilder`. The helper names probably do not match what `ShareUtils` and `ImageLoader` declare either, so the class fails to compile.

The fix is to call each thing by its real name rather than to add aliases or wrappers. On `ViewPager`, `addOnPageChangeListener` is the documented way to attach an `OnPageChangeListener`, and I use it instead of the older `setOnPageChangeListener`. That keeps the additive behaviour and leaves both anonymous listeners, and their updates to `currentPage` and the award page, unchanged. For Glide, `placeholder` is the method that takes a drawable resource. The existing cast to `RequestBuilder` around the chain can stay as it is. For the project utilities I switch to `ShareUtils.dp2px` and `ImageLoader.loadImage`. I still need to check that they exist with matching signatures, taking a context and a dp value, and a context, an `ImageView` and a URL string. Adding `dpToPx` and `load` overloads to the utilities would only spread the naming mismatch further.

Nothing about values changes: 23 and 24 dp stay, and the margin is still applied only when `anchor` is true and the send button is not already `GONE`. The gift icon still comes from the entity's `getGiftIcon()`. That entity is probably the new `GiftWeeklyEntity` bean, which exposes the icon, `getRankScore()` returning a long, and the compare fields. I should make sure the imports and types here line up with it, for instance the score passed into the `number_count` string. Other places in the project that call the same misnamed helpers will need the same treatment.

A test should pin down that the class compiles and that swiping either pager updates the selected index through the registered listener. The anchor layout should get the 23dp top margin only once, and the thumbnail should show the default thumb while it loads.